The follow-request callback, like the other HTTP response handlers, extends an opaque base class named com.c.a.a.f and overrides methods named just "a". That hides what the handler does. It should extend the loopj AsyncHttpResponseHandler with readable success and failure callbacks, matching the other handlers.

Right now IdolFollowCallback extends com.c.a.a.f and overrides two overloads of a. One takes a status code, headers and a response string, and it logs and parses JSON. The other takes a Throwable and content, and it shows the add-idol-fail toast and leaves the follow button disabled. Both call super first. The single-letter names make it hard to tell which one is the success path, and it's unclear where that base class comes from. The same pattern appears in RegisterCallback, LoginResponseHandler, ConfigResponseHandler and the other handlers. So I'm moving all of them to com.loopj.android.http.AsyncHttpResponseHandler together, rather than wrapping the odd base class in an adapter.

In this file I rename the overrides to onSuccess and onFailure, keep the same signatures and the super calls, and leave the bodies unchanged. That includes the button staying disabled on failure. The @Override annotations will fail compilation if the new base class lacks these exact signatures, so the build checks that part. The call sites that pass these handlers into the HTTP client still need a look to confirm they accept the new type.

A test should check two things. A successful response is still parsed and logged. A failure still shows the toast and disables the button.